The scan screen's selection handlers, starting with the select/share click in the height-version scan activity, cast the adapter's selected-items result to ArrayList before checking it. If the adapter ever returns a different kind of list, tapping the button crashes with a ClassCastException. The handlers also keep many throwaway adapter variables that make the flow hard to follow. I want them to work with whatever list the adapter returns and to be easier to read. Behaviour must not change: the empty check, the more-than-5 threshold, the dialogs and the selection-mode reset.

Today ScanSelectClickListener.onClick reads scanNewHeightVersionActivity.adapter and casts getSelectedItems() to ArrayList twice. The first cast feeds the isEmpty() guard. The second feeds the size() > 5 check in the branch where the ad manager reports no active key. Between those two points it keeps re-reading the adapter field into fresh locals, scanNewAdapter2 through scanNewAdapter6, and uses each one exactly once. The existing comment already admits the weakness: the cast only works while the adapter hands back a concrete ArrayList.

The cause is simple. The code depends on the implementation type when it only needs isEmpty() and size(). Both exist on the list interface, so the casts add a failure mode and give nothing back. I'll call the methods on the returned value directly and drop the java.util.ArrayList import, which is then unused. I'll still confirm that getSelectedItems(), and getSelectedList() for the share path, are declared with a list or collection type that exposes those methods. If either is declared as Object, the cast removal won't compile and the signature needs a look first.

I could hoist one local adapter at the top and reuse it everywhere. I'd rather access scanNewHeightVersionActivity.adapter directly at each use. That keeps the same field read the code does now, each temporary was a fresh read of the field, so if the field is ever reassigned mid-handler nothing shifts. It also matches how the rest of the method reaches views through the activity. The existing scanNewAdapter local at the top stays for the first guard.

Ordering is the subtle part. loadRecordUris must still get the selected items before setSelectionMode(false) and clearSelection(). The comment notes that clearing empties the very list being passed. The threshold stays strictly greater than 5: six or more go to postVipDialog with RemoveSelectedItemsAction, and five or fewer get the ConfirmDialog. The visibility checks and the "未选中" and "选择" label resets stay exactly as they are.

The same cleanup applies wherever this pattern repeats. ScanToggleClickListener, ResetSelectionTask, ResetSelectionRunnable and DeleteResultObserver each carry chained temporaries around setSelectionMode and clearSelection. Some of them also have a null-initialized scanNewAdapter2 that exists only to be reassigned. SelectAllClickListener casts before reading size for the "已选中…项" label. ShareClickListener casts getSelectedList() for both its empty check and its count check. SelectAllClickListener and ShareClickListener each lose their casts and their ArrayList import. Tests should drive the adapter with a non-ArrayList list to prove nothing crashes. They should also check that an empty selection does nothing, that exactly 5 versus 6 items pick different dialogs, and that loadRecordUris sees the full selection before it is cleared.